Opening the dividends query operation through the description-and-icon constructor shows a window titled "Mantenimiento Dividendos" and leaves it in the default operation mode, not query mode. The window should behave as a read-only dividends query, matching what the no-argument constructor produces.

CIOperacionConsultaDividendos has two constructors, and they drift apart. The class comment says that only the no-argument form sets operation mode 'C' and gives the window a query title. The overloaded constructor, taking strDescripcion and strIcono, builds a CIVentanaCalculoDividendos, titles it "Mantenimiento Dividendos" and never calls setModoOperacion. So anyone reaching the operation through that constructor gets a maintenance-style window for what is meant to be a query. I'll bring it into line: title it "Consulta dividendos" and set mode 'C' before handing it to setVentanaPrincipal. I'll also rewrite the class comment to say both constructors set query mode and title.

I'd rather not make one constructor delegate to the other. The overloaded one has to pass the description and icon to super, and I haven't checked what the no-argument super call does, so keeping two explicit bodies is the cautious choice. A test should build the operation with both constructors and assert that each main window is in mode 'C' with the title "Consulta dividendos".